The rewarded Pangle adapter does not fit the shared adapter contracts. It implements a marker interface that other adapters no longer use, and it reads the loaded ad from a field name that differs from the one the load listener and the base class write. Bring it in line so that a loaded ad is seen at show time.

Today PangleRewardedAdapter extends BaseNetworkAd<PAGRewardedAd> and implements CachedAdHandle. At show time it reads this.ad into a local and only proceeds when that local is non-null. The base class now holds the loaded ad in a generic field, pangleAd of type T. The rewarded load listener stores the loaded ad into pangleRewardedAdapter.pangleAd, so reading `ad` no longer matches what the listener writes. Other adapters, such as the Chartboost and HyBid ones, move to CachedAdInterface, which now takes three type parameters: the ad, the fetch error and the show error.

I switch the implemented interface to CachedAdInterface and read this.pangleAd into the local. I keep the single read into a local so the null check and the lambda see the same ad. I'm leaving the interface without type arguments here. Whether it should be parameterized, like the others, still needs a look. A test should load through PangleRewardedLoadListener and check that show finds a non-null ad. It should also check that show treats the ad as unavailable when none was loaded.